When the server category screen gets a reply that is not JSON, such as an HTML directory listing, the cached entries it was showing stop working. Tapping a card should still open the cached entry. The list should stay usable when the server misbehaves.

In MyServerCategoryVideos.showVideos, listResponse is set to a new empty ArrayList before Gson parses the reply. If parsing throws, or getChannelsList() returns null, the exception is swallowed and the old adapter stays attached. The click handler probably reads positions from listResponse, and that list is now empty, so tapping a cached card fails or opens nothing. I want listResponse assigned only after a successful parse, from new ArrayList<>(channelsList), so the list and the adapter are always replaced together. Guarding the click by index would hide the fault rather than fix it. MyServerVideosList and VideoCategory have the same pattern, and RingtonesCategory clears its backing list in a similar way, so I'll fix them alike.

The test caches JSON for the URL with one entry titled "Cached" and starts the activity. It waits until the stored preference holds the non-JSON "Directory listing" reply, then taps card 0 and checks that the launched intent's title extra is "Cached".